Each class gives a different, meaningless local name to its Playlist_Releated_Operation instance: porus, pors, docObj_x, tempo, and the like. That makes the playlist/queue database code hard to read and hard to search. We want one descriptive name used consistently in the queue activity, the long-press dialog, the now-playing screen, the queue service and the play service. Behaviour must not change.

In the queue activity's long-press handler, a Playlist_Releated_Operation named porus is opened before the loop over SongList.information. When a row matches, the handler calls removeSong with table "queue", closes the helper, relaunches the activity and breaks. After the loop it calls close again. The same helper shows up in CustomDialoglongPlay as pors, in NewPlayingScreen as docObj_x, tempo and porus, and as porus in Queue_Tracks and PlayService. None of these names says what the object is, so I'm settling on playlistDb everywhere and renaming the nearby tempo_he to favorite_entry.

This is a rename only. I'm not restructuring the code, even though the double close in the queue activity's match path stands out. That deserves its own look, and folding it in here would make this review harder. The one hazard is a name collision: I need to check that playlistDb doesn't clash with an existing variable or field in each method's scope, especially in the NewPlayingScreen switch cases and PlayService. Comments that mention the old names need updating too, as the add_to_queue comment does. No new test is needed. The project compiling and the existing queue and favorite flows behaving the same confirms the change.